When a VEC file-path message is saved and then read back, its message time comes back wrong. Millisecond timestamps are too large for the way the time is read, so they get truncated. The stored time should round-trip unchanged, so file messages keep their real timestamp and sort correctly.

In loadVecFilePathMessageFromCursor, every column is copied into a new FilePathMessage. The VEC_COLUMN_MSG_TIME column is read with cursor.getInt. A millisecond epoch time is far beyond the range of an int, so the value that reaches setMsgtime is truncated, and the file message's time no longer matches what was saved. The fix is to read that column with cursor.getLong. The new test can only pass if setMsgtime and the msgtime field are already long, and I should confirm that. The other int reads nearby, such as msg dir, hold small values and can stay as they are.

I should also check the write side of saveVecPathMessage to make sure the full long is stored. A test saves a received FILE message through saveVecPathMessage and reads it back with getVecPathMessage. It then asserts, by reading the msgtime field via reflection, that it equals file.messageTime().